The test fixture accounts use role placeholders as display names ("李老师", "王老师", "张家长", "陈妈妈") rather than real personal names. The fixtures should give these accounts realistic names, and the assertions in every test should expect those names. That way the tests show whether screens actually show a person's name and not a label that merely looks like one.

In this school-notice test, the confirmation-details list and the chosen-receiver field are both checked against "李老师", which is the placeholder name of a second teacher account in the fake server's data. A placeholder like that hides whether a screen shows the account's name or some role label. So I am renaming the fixture people to real names, probably in the fake server's seed data: 李强, 王芳, 张伟 and 陈静. Every assertion that quotes an old name has to follow.

Here that means two expectations. The reader row in the confirmation list becomes "李强". The receiver text after picking a teacher from the 语文组 group becomes "语文组-李强", so the group-prefix format stays the same and only the name changes. The flow itself stays as it is, including the read-list push for 5004 and the submission check afterwards. The contacts, moral, login, resource, class-circle and post tests need the same renaming. Sorting by pinyin should still put 李 before W, and the contacts test keeps asserting that the second letter index is "W". I will grep for any leftover old names.